DashboardFragment calls its fragment host through short, opaque single-letter methods: l() to reach the hosting activity, S() for the root view, X() to check attachment, P(...) for string resources, and F1(...) to launch intents. Nobody reading or changing the fragment can tell what these calls do without looking them up. The other fragments in the app are being moved onto the standard Fragment method names. The dashboard should follow them so that its lifecycle checks, context use and navigation read clearly and consistently. Its behaviour must stay exactly the same.

Everywhere DashboardFragment needs a Context or Activity, it calls l(). That covers building BackgroundTask instances for closing a pregnancy, loading pregnancies, records, the current pregnancy and appointments. It also covers creating loading dialogs, resolving colours through CommonUtilities.getColor, building intents for SSOActivity, PregnancyProfileActivity and HomeActivity, and casting to PatientActivity. Guards in onBusyChange, propagatePrimary and refreshDashboard call X() before they touch views. The root view comes from S(), localized text from P(R.string...), and navigation from F1(intent). These names say nothing about their purpose, and the fragment is hard to reason about as a result.

From how each call is used, these map one-to-one onto the platform Fragment API. l() is getActivity(), S() is getView(), X() is isAdded(), P is getString, and F1 is startActivity. I plan to substitute them directly rather than add local helper wrappers, because a wrapper would just be a second layer of indirection. The neighbouring fragments are also moving to the standard names: getActivity and getString in JournalListFragment, getView and requireActivity in HomeDialFragment. This should match them.

I have to be careful not to change nullability semantics. l() is used in places where the result may be null, for example passed to refreshPatientData, which checks activity != null downstream. So the faithful replacement is getActivity(), not requireActivity(). Using requireActivity() would make these calls throw IllegalStateException when the fragment is detached, where today they pass null along. The isAdded() guards and the destroyed flag stay exactly as they are. Likewise, getView() can return null before the view is created or after it is destroyed, just as S() presumably could. showAppointments dereferences it immediately, so that existing risk is neither improved nor worsened. Same for the encoded parameter keys and decoding calls: they stay untouched, and I won't interpret them.

There are a few spots to watch. In the profile navigation helpers, an extra is put on a local intent while profileIntent or ssoIntent is what gets started. That is the current behaviour, and I keep the same arguments to startActivity. I'm not adjusting the logic in a renaming pass. The catch blocks around these calls stay the same.

Other parts of the project have to line up with this. ProfilePhotoFragment, the base class, and its ancestors must really be androidx Fragment subclasses exposing these standard methods. Any overrides named l, S or similar in the hierarchy still need a look, so that removing the short-name calls doesn't skip custom logic they might wrap. The other fragments are being converted alongside, so the shared base classes probably change too. I'll verify that the project compiles with no leftover references to the old names.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. With the fragment detached, onBusyChange, propagatePrimary and refreshDashboard must do nothing. With the fragment attached, tapping the timeline, records, journal, appointment and more sections must launch the same intents with the same tab extras as before. The loading paths must still hand the hosting activity to BackgroundTask. A Robolectric fragment scenario that checks the started intents and the detached no-op cases would cover this.